When one promotion entry in the course info view has a remaining time that cannot be parsed as a number, the countdown maximum drops to zero and discards larger values from earlier entries. A bad entry should be ignored and logged instead, so the valid countdown still shows.

Right now the loop over promotion entries in CourseInfoView parses each `datas.countDown.getRemainingTime()` with `Long.parseLong` and folds it into `maxTimeRemaining` using `Math.max`. When `NumberFormatException` is thrown, the catch block sets `maxTimeRemaining` to 0. That throws away whatever maximum earlier entries built up. A later valid entry can raise it again, so the result depends on entry order, which makes no sense for a maximum. One malformed string can hide the real countdown.

The fix is to skip the bad entry: leave `maxTimeRemaining` alone in the catch and log it with `MyLogger.e` under the "DiscountDetail" tag. That way the problem can still be traced. I am not substituting a default like 0 through `Math.max`, because that would be a no-op anyway, and a log line says more. The visibility update for `promotionTimeView` after the try/catch stays as it is.

A test should cover entries such as a valid large value followed by an unparsable one, and check that the large value survives.